The invite wall screen's data binding class no longer matches the list-screen binding base class it extends. That base class probably now exposes the included invite header under the name `titleBar` and no longer takes the bottom "go" text view in its constructor. Until the subclass agrees, the invite wall binding probably fails to build, and the screen cannot be inflated. The wanted outcome is a binding that builds against the current base class and still keeps the included header linked and refreshed with the outer binding.

Today the private constructor passes nine arguments to the `MarketListBinding` super constructor. The last of these is `(TextView) bindings[7]`. Afterwards the code reads the included layout's binding through the inherited field `layoutInvite`. If that field is non-null, it links the include back to this binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` then use `layoutInvite` to keep the include in step:
- `invalidateAll` sets `dirtyFlags` to 0x2 under the lock and invalidates the include.
- `hasPendingBindings` reports true if the include has pending bindings.
- `executeBindings` runs the include's pending bindings outside the lock.

The base class probably dropped the text view parameter and renamed the include field. The sibling `InviteBinding` is being moved the same way, to a differently named field, `header`. So this is a mechanical realignment.

I drop the text view argument from the super call and point every use at `titleBar`. That covers the local alias, the `included` variable used for the back-link, and the three lifecycle methods. I keep the local `tvGo` read from `bindings[7]`. That slot is still filled from the layout, so reading it does no harm, though nothing uses it. I leave the slot numbering unchanged so the casts still line up with the IDs the layout maps. Dropping the cast at construction would not avoid a ClassCastException if slot 7 ever held something other than a TextView, since the local `tvGo` still casts it.

The constructor null-checks the included binding. The three lifecycle methods do not, so `titleBar` has to be non-null once those methods run. That holds only if the layout still contains the include at slot 2, which still needs a look.

Anything else that reads `layoutInvite` or the base class's old text view field probably needs the same rename.

A test should pin down three things:
- Inflating the layout yields a binding whose `titleBar` has this binding as its containing binding.
- `invalidateAll` leaves both this binding and the include reporting pending bindings.
- `executePendingBindings` clears them.